The disk cache editor does not work with the types the rest of the cache uses. Its getFile hands back a DirectionTask, made by casting the entry's dirty file, instead of the okio Path the cache entries and file system deal in. It also checks for and creates the dirty file through calls that don't match that file system, and it closes the handle through CloseUtils. Location cleanup in accept expects a ResultSource and calls clearListener, not the Play services task source and location client call. Callers should get a real Path, and cancelling location updates should go through the proper client call.

Right now getFile takes the DiskLruCache lock and throws IllegalStateException("editor is closed") if the editor is closed. Otherwise it sets the state flag for the index and casts the entry's dirty file to DirectionTask. If fileIndex.contains reports the file missing, it creates it with fileIndex.dirtyFile and closes the result through CloseUtils.closeQuietly. The entry's dirtyFiles are probably already okio Paths, and the cache's fileIndex behaves like an okio FileSystem, since the cached resource reader now reads through FileSystem.source(Path). So the cast and those calls are mismatches, not real behaviour. I'll type getFile as returning Path and drop the cast. The existence check becomes fileIndex.exists, and the empty file is made by opening fileIndex.sink and closing it quietly with the ContentUris helper. I'm keeping the lock, the closed check, the state marking and the create-only-if-absent rule exactly as they are. An existing dirty file must not be truncated, and a failure while closing the fresh sink should still not throw.

In accept, the second argument is really a Play services TaskCompletionSource<Boolean?>, and the client call that undoes a registration is removeLocationUpdates. It takes the same key, isImmediate and source that clearListener took. The synchronized read of key and isImmediate and the `data as ApiCall` assertion stay. The ListenerHolder import moves to the api package. Call sites that used getFile's old return type still need a look so they accept a Path.

Tests should pin down a few things. A closed editor throws from getFile. getFile marks the index as written. It creates an empty file only when none exists and leaves existing contents alone. It returns the entry's dirty path for that index. accept should pass key, isImmediate and source through to removeLocationUpdates unchanged.